On the login form, pressing OK while the "选择服务器" (choose server) button, widget 2011, has focus does not bring up the server list the way it should. It should log in for the server list, so players can pick a server from the login form.

Right now onConfirmAction in LoginInfo handles OK on the login form (screen 2) in a few ways. A TextField opens the account/password input through screen.onCommand(2, ...). Widget 2020 opens the access-point menu. Per the doc comment, 2006 deletes the kept login. Every other widget fires itself. Widget 2011 is one of those others, so OK on it only fires the widget and never starts the login that fetches the server list. That flow lives in confirmLogin(screen), so I'll branch to it when getCurrentId() is 2011.

The new branch goes after the TextField check, so a focused text field still opens input first. It goes before 2020, and since the ids are distinct the order doesn't change the other cases. I'll update the doc comment to list 2011. What confirmLogin does when the account or password is empty still needs a look. A test should move focus to 2011, press OK, and check that the login request goes out. It should also check that 2020 and the text fields behave as before.